When loading sale return data fails early, for example because the database connection cannot be opened or the query never runs, the cleanup step in SaleReturnMaster__Loader throws a NullPointerException. That hides the real error the user was shown. Cleanup should skip resources that were never created, so loader failures degrade gracefully instead of crashing.

Each loader method in SaleReturnMaster__Loader ends with a finally block that unconditionally calls stmt.close(), conn.close(), and rs.close(), wrapped in a try that only catches SQLException. If something fails before all three are assigned, say getting the connection or preparing the statement, those references are still null. The finally block then throws a NullPointerException that the catch does not handle. It escapes after the JOptionPane message has already been shown for the original exception. Because stmt is closed first, a null stmt also stops conn from ever being closed.

I'm guarding each close with a null check in all four finally blocks and keeping the same order and the same SQLException catch. This is the smallest fix that matches the file's existing pattern. Switching to try-with-resources would be cleaner, but it would restructure every method. The close order stays odd, with the connection closed before the result set, and one failing close still skips the rest. I'm leaving that as it is for now. A test should force the connection or query to fail and check that no NullPointerException escapes. Other loader classes probably share this pattern and need a look.